The level pickers on the multi-sell screen handle their two radio groups with long if/else-if chains on the checked id. Sibling screens such as the territory trade hall, which use the same split low/high radio group pattern, are being brought to one common form: a switch over the checked id. This screen should match, so the shared pattern reads the same everywhere and can be reviewed side by side. Behaviour must not change. Picking a level in one group still clears the other, and sellLevel keeps the chosen value.

Today each of the two OnCheckedChangeListener callbacks compares checkedId against the radio button ids in turn. The high-level group covers R.id.rb_7 down to R.id.rb_4. The low-level group covers R.id.rb_3 down to R.id.rb_1. Each matching branch clears the opposite group if the matching button is checked, then sets sellLevel to that level. The comments already explain the subtle part. Clearing the other group makes that group's listener fire with checkedId -1. No branch matches -1, so the sellLevel just written survives.

Nothing is broken. The goal is consistency. The same two-group pattern in the territory trade hall screen is moving to a switch on checkedId, and this screen should read the same way. I'll turn each chain into a switch with one case per id, in the same order. Each case keeps its isChecked guard, its clearCheck call on the opposite group, and its sellLevel assignment, and ends with a break. I'll keep the existing comments, because they still describe what happens to -1.

I could add an explicit default, as the trade hall screen does. I'll leave it out here. With no default, -1 simply falls through the switch and nothing happens, which is exactly what the comments describe. An empty default adds no behaviour. The break on every case is what matters: a missing break would fall through to the next lower case and overwrite sellLevel with the wrong level.

A switch needs the R.id values to be compile-time constants. That is probably true in this app module, since the sibling screen uses the same form, but it is still worth checking the build. Android plugin settings that make resource ids non-final would stop a switch on them from compiling. If that ever changes, every screen converted this way breaks at once. No other code needs to change for this screen.

A test should pin down the behaviour, not the form. Checking rb_5 should set sellLevel to 5 and leave the low group with nothing checked. Then checking rb_2 should set sellLevel to 2 and clear the high group. The -1 callback caused by each clear must not reset sellLevel. Checking each of the seven buttons should give its own level, which confirms that no case falls through into the next one.